In a one-to-one chat, when the user picks a car from the rate panel's car picker and comes back, the chat screen closes unexpectedly. Only leaving a group should close the chat. Closing a private conversation after a car pick throws the user out mid-conversation.

In onActivityResult, IMChatActivity finishes whenever requestCode is 10 and resultCode is RESULT_OK. Code 10 was meant for the group screen returning after the user left the group. The rate panel's car picker probably reuses request code 10 and also returns RESULT_OK, so a successful car pick in a private chat closes the activity. A new request code for the picker would separate the two cases. Gating on isGroupChat is smaller, though, because leaving a group can only happen in a group chat. One edge case stays open: a car pick inside a group chat would still close it. I should check whether the rate panel is ever offered in group chats. The explanatory comment above the request-code handling needs updating to match.

Alongside this, the appraisal center gains an appr_chat button that opens the chat the same way appr_data_call_chat does. That makes the private-chat path more reachable. A test should pin down two behaviours. In a non-group chat, a code-10 RESULT_OK result leaves the activity open. In a group chat, the same result still finishes it.